When I open the quick settings screen from the settings list, change one of its settings (night mode, for instance) somewhere else, and then come back, the switches still show the old values. The screen only reads the settings once, when it first appears. It should show the current value of each setting every time it comes back to the front. Otherwise it contradicts the real settings, and toggling a stale switch would work against what the user just chose.

Right now `QuickSettingActivity` builds one checkbox per entry in `KEYS` in `onCreate`, sets the content view and calls `refreshSettings(this)` once. Nothing reads the shared preferences again after that. If the activity stays alive while another screen writes `pref_night_mode`, the switches stay stale. The fix is to do the refresh in `onResume` and take it out of `onCreate`. `onResume` always follows `onCreate`, so the first display stays correct, and every later return re-reads the values. A preference change listener would also work, but it needs registering and unregistering around the lifecycle. A refresh on resume is simpler and covers the case that matters. I route the call through `TaskRunnable3` with code 15, the same way `SearchActivity` now posts code 20. The meaning of that class's name is unclear, so I still need to check that case 15 really ends up calling `refreshSettings` on this activity.

The test in `JoinedScreensTest` opens the screen through `openRow("pref_quick_settings")` and checks that `switches[0]` starts unchecked. It then writes `pref_night_mode` true with `commit()`, so the write is synchronous, drives `onResume` through `Instrumentation.callActivityOnResume`, and expects the switch to be checked. This relies on index 0 mapping to `pref_night_mode`, which matches the order of `KEYS`. It also relies on `switches` being reachable from the test, which I should confirm.